The field named `count` on the property-analysis entity and on the account-group entity actually holds an account type, not a count. This misleads anyone matching groups or posting expand events. The value should be named for what it is, with the same behavior everywhere it is used.

In PropertyAnalyzeEntity, the constructor takes amount, count and name, and getCount() returns that int. AccountGroupEntity likewise has setCount() and getCount(). The field's own comment already calls it the grouping account type. The callers use it only as a type: addToGroup in PropertyAnalyzePresenter compares getCount() to account.getType(). MyAccountFragment stores the type with setCount() and matches it against expandedGroupType. MyExpandableAdapter passes it into AccountExpandedEvent. The only thing wrong is the name, so I rename rather than add a separate type field next to a useless count.

I rename the field, constructor parameter and accessors to accountType in both entities. I update every caller and the comments that explain the workaround, including the "count holds the account type" remark. This is a pure rename. Grouping, the matching conditions and the event value stay the same. Any other references to getCount/setCount on these classes still need a search so the build does not break. A test should check that grouping by account type still merges balances and that the re-expanded group still matches expandedGroupType.